The order list screen's code is hard to read because two of its fields have names that say nothing about what they hold. The list of orders is called something meaningless, and the pull-to-refresh list view carries a name that refers to headline news, though this screen shows the user's orders. Anyone maintaining paging, refresh, pay or cancel logic has to work out what each field means before making a change. Both fields should have names that describe their purpose, and the screen's behaviour must stay exactly the same.

Two fields in MyOrderActivity have misleading names. `listzzc` is the list of `RespOrder.OrderForm` entries backing the adapter, and its name tells the reader nothing. `mPtrlvHeadlineNews` is the `PullToRefreshListView` taken from `mBinding.listview`, but its name points to a news feed and has nothing to do with orders. Both are used all through the class: in onCreate for mode and refresh-listener setup, in the item click handler, in the pay-result reload, in the response parser, in payOrder, in cancle and its callback, and in updateUI. Every one of these places needs the reader to translate the name in their head.

I'm renaming `listzzc` to `orderList` and `mPtrlvHeadlineNews` to `mPullRefreshListView`. The new names describe what each field holds and keep the style already in the class, where the `m` prefix marks member fields such as `mPage` and `mBinding`. `orderList` has no prefix, the same as `listview` and `adapter`, so it fits the nearby fields. I considered adding the `m` prefix to every field, but that would make the change bigger without making it any clearer. I also left `listview` unchanged, because it correctly names the refreshable view it holds.

The comments that name the list field also need updating. The one in payOrder says it indexes the list directly, and the one in cancle says the index must still be valid when the user confirms. If those comments kept mentioning `listzzc`, they would refer to a field that no longer exists. The comments themselves stay true: payOrder takes a list index, the click handler subtracts one from the ListView position, and cancle depends on the index still being valid. I'm not touching the existing `cancle` spelling. Fixing it would change a method name that other code in the class probably calls, and that is outside this cleanup.

Only one of the two fields is private in a way that can be relied on. `listzzc` has package-private access, so other classes in the same package, probably the adapter or a dialog helper, could refer to it by name. I still need to search the project before renaming it. The list view field is private, so renaming it only affects this file. The `ReserveAdapter` gets the list through its constructor in updateUI, so it holds the same object no matter what the field is called. Any code that calls `payOrder(int)` passes an index and never uses the field name.

There are no edge cases in behaviour, because nothing runs differently. The empty-response check still compares the current list size against zero to choose between the two toast messages. The list is still cleared and `mPage` reset to 1 before reloading after a pay result or a cancel. `onRefreshComplete` is still called on fail and after every parsed response. The only risk is a missed reference, and a missed reference would stop the code from compiling, so an unnoticed change in behaviour is not possible.

No new test is needed, since the logic is the same. A successful compile confirms that every reference was updated. If there are existing UI or instrumentation tests, they should still show that the first page loads, that pulling up adds the next page, that tapping a row opens the right order detail (position minus one), and that cancelling reloads from page 1.